Two problems on this screen need fixing. Toggling a noise-control checkbox should only send an update when a valid action exists. Today the result is forwarded even when no action applies. Separately, the header shows the privacy-policy update title where it should show the M-button caption.

In AncRowComponent, the checkbox's onCheckedChange computes updatedAction by calling noiseControlActionType with the inverted selection, state, type and index, and then always hands it to onAncUpdate. It is probably a nullable result: for some combinations, such as a toggle that maps to no valid mode, there is no action to take. Forwarding that absence pushes a meaningless update into the handler. I will guard the call so onAncUpdate runs only when the action is non-null. Changing noiseControlActionType or onAncUpdate would ripple further, so I keep the check at the call site. The checkbox's checked value still comes from optionSelected, so a tap that yields no action leaves the box where it was. A test should confirm that a null-producing toggle never calls onAncUpdate, while a valid toggle still does.

Separately, HeaderComponent's h2Text uses R.string.PRIVACY_POLICY_UPDATE_TITLE. That string is probably copied from another screen and is wrong here. I will switch it to R.string.CAPTION_MBUTTON and leave the image, alignment and padding untouched. I still need to check that CAPTION_MBUTTON is defined for every locale.